The insurance payment screen can crash when fewer than two insurance entries come back. The submit handler reads entry 1 without checking the list first. Separately, selecting the public liability insurance shows the wrong icon. The screen should not crash on short lists, and the selection icon should match the other selected states.

In the submit click case, once the notice is read, the checks call Temp_list.get(1): whether entry 1 is mandatory, its status code, its selection and its date. If the server returns only one insurance entry, or none, this throws IndexOutOfBoundsException. I plan to leave that case early with a break when Temp_list.size() is below 2. That matches how the switch case already ends and leaves the existing check order alone. Checking inside each branch would spread the same guard across several nested conditions. One thing I still need to confirm is whether a one-entry list should be allowed to submit at all. With this guard the tap does nothing, which is better than a crash.

The select toggle on the public liability row sets icon_baozj when the row becomes selected. The other selected states probably use R.mipmap.order_select, so I will use that resource here. A test should cover submitting with zero and with one entry and confirm there is no crash. It should also check that toggling entry 1 to selected shows order_select.